The cumulative distribution chart's tooltip sometimes does not appear at all. The numeric x and y should always be available when an item is hovered, whatever the formatted labels look like, so users can inspect every point of the curve.

Right now generateToolTip gets the items array, which holds the series key and the formatted x and y strings. When it has exactly 3 entries, it turns items[1] and items[2] back into doubles with Double.parseDouble. Any formatting that does not round-trip through parseDouble throws an exception, and the catch returns null, so no tooltip appears. Formatting that depends on locale, such as a comma as the decimal separator, grouping characters or symbols, will probably break it this way. Turning a display string back into a number is fragile anyway. The dataset already holds the true values, so I'll read them with dataset.getXValue(series, item) and getYValue(series, item). This also avoids the precision lost in formatting.

I'll keep the items!=null and length==3 guard and the try/catch as they are. The catch still covers any odd dataset behavior. The doc comment needs to say the numbers now come from the dataset. A test should check that a tooltip is produced when the number format uses a comma decimal separator, and that the numbers it uses match the dataset values.